The learner result detail binding, like several other generated binding classes, refers to the data binding and lifecycle library types by short, unclear names such as f_2, p_2, p_2.i_2, a0_2 and f0_2, instead of the library's public names. The code is hard to read, and it does not line up with the androidx types that the view models and the rest of the app use. I want these classes to name the real androidx data binding and lifecycle types, with every binding's behaviour left exactly as it is, so the code can be read, maintained and checked against the library.

Right now LearnerResultDetailBinding imports androidx.databinding.f_2 and p_2 and androidx.lifecycle.a0_2 and f0_2. It uses them as the binding component type in both constructors, as the included-layouts type of sIncludes, as the static helper that maps the root into a 24-slot bindings array, and as the types of the saving and loading observables and the search-empty and ready-state data. From how they are used, these are the library's DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, LiveData and MutableLiveData under names I can't read. The field-change handler casts its object to f0_2<Boolean> before passing it to onSavingChanged or onLoadingChanged, which shows that f0_2 is the mutable live data type.

The fix is a rename and nothing more. I import DataBindingComponent, ViewDataBinding, LiveData and MutableLiveData, type sIncludes as ViewDataBinding.IncludedLayouts, and have the public constructor call ViewDataBinding.mapBindings with the same component, root, count of 24, sIncludes and sViewsWithIds. The saving and loading handlers take MutableLiveData<Boolean>, and readyStateData and searchEmptyData become LiveData. The slot count, the id map, the dirty-flag masks and the bit each handler sets all stay as they are.

I'm holding back from going further. The static helpers X and Y on ViewDataBinding, which unbox the status ids and the registration sub-status, keep those short names. So does the field-change override Q. The superclass and the library's own declarations decide what those members are called, and I can't be sure of the right public name for each without checking it against the library. Renaming them here alone would break the override or the calls. They still need a look, but as a separate step. I also keep the raw LiveData type on the two locals instead of guessing a generic argument, so no new unchecked conversions creep into the rebind code.

The edge cases are about keeping behaviour, not adding any. onSavingChanged and onLoadingChanged must still mark the binding dirty only for field id 0, setting 0x1 and 0x2 respectively, and return false for any other id. The casts in Q stay unchecked casts to MutableLiveData<Boolean>, just as before. When the view model is null, searchEmptyData must still fall back the way it does now. The string formatting, the visibility choices and the status lookups don't touch these types, so they stay exactly as they are.

This can't be done in just this file. ImageTitleBinding, TabPagerBinding4, SpcPageBinding2 and FormFieldsBinding use the same names. FormFieldsBinding also uses h_2 for its inverse binding listeners and f0_2 for the delivery type, score and transcript id live data, and those move to InverseBindingListener and MutableLiveData. Other binding classes probably follow the same pattern. The view model getters that return these observables, and the MarkResultsLearnerBinding superclass constructor that receives the component, probably need the same types, so I'll check that every caller and override still compiles once the short names are gone.

For tests, the main check is that everything compiles against the public androidx types. After that, a test should inflate the learner result layout through this binding and confirm that mapBindings fills all 24 slots, including the four ids in slots 20 to 23. It should also confirm that posting to the saving and loading MutableLiveData sets dirty bits 0x1 and 0x2 for field id 0, and that any other field id returns false. Finally, the bound texts, the attendance string, the job type row's visibility and the completion status icon should come out the same as before for a fixed view model and result.